The pull-to-refresh listeners implement an interface called `n` with methods `a` and `b`. Nobody can tell from the code which one handles pull-down and which handles pull-up. The listeners should use the library's readable two-way refresh listener and its descriptive callback names.

Right now RecordFragmentRefreshListener implements `com.handmark.pulltorefresh.library.n`. Its method `a(PullToRefreshBase)` calls `fragment.adapter.refresh` with a new RecordRefreshLoadListener, and `b` is empty. From the bodies, `a` is clearly the pull-down refresh and `b` is the pull-up one. The names hide that, and this opaque interface name appears in every refresh listener in the app. I'll switch the class to `PullToRefreshBase.OnRefreshListener2`. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping their bodies the same.

A renamed method with a stale `@Override` won't compile, so the rename can't be done halfway. I prefer this over adding comments to `a`/`b` because comments would leave the opaque interface in place. Every other listener that implements `n` has to change in the same way: Newest, GoodsDetail, PreReleased, PrizedRecord, ThemeTicket, RechargeRecord, RedPacket, Main and DuobaoCate. The library side also needs a look, because `OnRefreshListener2` has to exist there with these two method names. A test should check that pulling down still triggers the adapter refresh and that pulling up does nothing.